In OaidCertManager, the certificate-response parsing and the local-certificate lookup are harder to read than they should be. A generic local name hides what the parsed object is, and a one-use boolean adds noise. Tidy both spots without changing behaviour.

Once the response code equals 0, the download callback pulls the "body" object out of the parsed JSON into a local called jsonObject. It then reads "pemUrl" from it. Next to jsonObj, that name tells a reader nothing and is easy to confuse with it. I will rename the local after the field it holds. In the lookup that checks OAID_CERT_PATH plus CERT_NAME, the existence result sits in isExist, which is used only once. I will put the File.exists() call straight into the condition.

This is meant to be behaviour-neutral. The same keys are read, the same log calls fire, and the same path is returned. The null case is still unhandled, because optJSONObject can return null and the next call would then fail, but that predates this cleanup and probably deserves its own look. Nothing outside these two local scopes refers to these locals, so nothing else has to change. Existing tests should pass unchanged.